The reader helper's method `isPasswordProtected2` returns true when a document is unencrypted or openable without a password. The name says the opposite, so the public `isPasswordProtected` has to negate it, which reads confusingly. The helper should have a name that matches what it returns, so callers aren't misled.

The inner reader method `isPasswordProtected2` is documented as returning true when the document is unencrypted or accessible without a password, and false when it is encrypted and locked. That is the reverse of what its name says. `isPasswordProtected` on `AtPdfStreamPrinter` validates the source and then returns the negation of this helper. The result is correct, but anyone reading it sees "not password protected" used to mean "protected", and the stray "2" in the name adds nothing. I am renaming the helper to `isAccessible`, which matches both its doc comment and its return value, so the negation in the caller reads naturally.

Inverting the helper's logic to fit the old name is the other option. I'm not doing that because it would mean touching the body and the doc comment, and it risks changing behaviour. A rename changes no semantics. The only call site visible here is the one in `isPasswordProtected`. The method is package-private on an inner class, so other callers are unlikely, but I should still search the project for any. A test should pin down that `isPasswordProtected` is still false for an unencrypted document and true for a locked one.